The sync adapters still use the transitional "2"-suffixed names: performSync2, the connection's fetch calls such as getRemoteCredentials2, and applyBatch2. The remote credentials adapter should use the plain names, performSync and getRemoteCredentials, consistent with the rest of the sync layer. Its behaviour, including the retry paths, must stay exactly the same.

The remote credentials adapter overrides performSync2 from BaseSyncAdapter and fetches through connection.getRemoteCredentials2(). Two retry branches call performSync2() again after incrementing retryCount. One handles appAccessState 1, the start request. The other retries after a wait, logging a warning if interrupted. The base class and the connection are probably moving to unsuffixed names at the same time. If they are, the @Override on performSync2 stops compiling and the getRemoteCredentials2 call no longer resolves. So this file follows the rename.

The risky part is recursion. Both self-calls have to name the new method. Otherwise a leftover performSync2 would fail to compile, or it would bind to some other method. The cancellation check and the retryCount bounds stay as they are. The other adapters need the same rename, including applyBatch. Each base class declaration and connection method also needs a look so nothing half-renamed is left. A test should check that an inactive tunnel still retries and then returns PBX_REMOTE_TUNNEL_INACTIVE, and that a cancelled sync still returns null.